When several landing-screen items become visible at once, the visibility rocket event reports only the first visible item. Every item in the visible range, from fromPosition through toPosition, should be reported so that analytics reflects what users actually see.

Today the presenter takes `position` (the event's fromPosition) and copies exactly one element from `mRocketUIElements`. The guard compares `position` with `position + 1`, which is always true, so it only checks that `position + 1` fits in the array. The event carries a `toPosition`, but this code ignores it, so any item after the first in a visible window is never sent. I will make the guard and the copy use `it.toPosition`. The copy end is exclusive, so it goes to `it.toPosition + 1` and includes toPosition.

I keep the existing all-or-nothing behaviour and do not clamp the range. The array can still be unbuilt early on, and sending nothing stays consistent with that. As a result, a null or empty array, a negative `position`, `toPosition` smaller than `position`, or `toPosition` past the end all yield null and send nothing. The comment needs to describe the window, and its single-element example now only holds when toPosition equals fromPosition. Tests should cover these cases: a multi-element range sends every element inclusively, equal bounds send one element, and each out-of-range or inverted case sends nothing.